The ActionBarDefault and ActionBarInflated constructors take a project-specific EmptyMarker argument. That does not fit the Kotlin callers that build these action bars, so they cannot use the constructors cleanly. The constructors should accept the standard Kotlin marker type instead, and keep their current null-fragment behaviour.

Both nested subclasses of ActionBarBase take a Fragment and a marker argument. If the fragment is null they return early and leave every field null, as the class comment describes. The marker is never read. It only sets the constructor signature apart. Because it is typed as EmptyMarker, a Kotlin caller has to know about this extra class. I could keep EmptyMarker and adapt every caller, but Kotlin's own kotlin.jvm.internal.DefaultConstructorMarker already fills exactly this role. Using it removes the extra type.

The change is limited to the parameter type and one new import. The null-fragment early return and the inflation logic stay as they are. Every call site that passes an EmptyMarker, probably as null, must change with it. If nothing else uses EmptyMarker, it can probably be deleted, which still needs a check. A test should build each action bar with a null fragment and a null marker and confirm the fields stay null. It should also build one with a real fragment and confirm the views are bound.